Several local variables in the main game screen class have names that say nothing, or that mislead: index4, index5, index7 through index20, temp, w1, w2, v, offsets_index, and length counters called coinKeyLen, coinHeartLen and coinWeaponLen that have nothing to do with coins. This makes the cheat-code matching, weapon cycling, dialog paging, level loading and flyer drawing hard to read and easy to misread. The wanted outcome is clear, purpose-based names throughout these spots. Gameplay and the level data format must stay exactly as they are.

The screen class has several loops whose locals carry numbered or generic names. In the level loader, each per-record loop over npcData, itemData, enemy1Data, enemy2Data, bossData, fireballData, flyerData, doorData and zoneData has its own counter (index7, index8, and so on up to index20). The flyer loop even reuses index12. The per-level tile tables are read with a length called byteCountPerLevel for coins, followed by coinKeyLen, coinHeartLen and coinWeaponLen, although only the first is about coins. The weapon loop's counter is index5. The trap reader walks trapData with index16. None of these names tells the reader anything. The coin-prefixed ones point at the wrong table.

Outside loading, the same problem appears in input handling. The cheat-code matcher walks backwards through keyHistory with a variable called temp, wrapping to keyHistory.length - 1 when it drops below zero. The previous-weapon and next-weapon branches save the starting weapon in w1 or w2 and count attempts in index4 or index5. That saved value matters: leaving weapon 2 for a different one sets playerAction to 6. The dialog advance step computes the offset of the current message pair in eventData into v. drawFlyers uses offsets_index. I want each name to state its role. historyPos is the ring-buffer cursor. previousWeapon is the weapon held before cycling. tried counts locked-slot attempts. page is the offset of the current dialog page. coinLen, keyLen, heartLen and weaponLen are the table lengths. trapPos is the write cursor into trapData. A plain i fits the simple stride loops, because their bodies only index one array.

I am only renaming, with no restructuring. The loops could perhaps be folded into a helper that reads n bytes per record, but several loops also write constants or scale coordinates by MAP_CELL_WIDTH and MAP_CELL_HEIGHT. Merging them would risk changing the byte order read from the stream. A rename keeps every read in the same sequence, so the data format cannot drift.

Java's scoping rules are the main thing to check. Using i for many sibling for-loops is fine because each loop declares its own variable. It would fail to compile if the loading method already had a local i in an enclosing scope, so I need to look at the surrounding method for that. The weapon-tile loop now reuses n after the heart loop. Both are for-loop locals, so they do not clash. previousWeapon and tried are declared in separate else-if blocks, so reusing them is legal. The existing k and the tileX, tileY and trapLength locals inside the trap loop keep their names, and trapPos must not collide with anything there.

I also need to keep expressions exactly as they are. In drawFlyers, the frame index reads animTick / 6 + i & 1. Addition binds tighter than &, so after the rename it still alternates frames by slot offset. Compound index arithmetic like eventIndex + 2 + (eventData[eventIndex + 1] - eventRemaining) * 2 must keep its form, with only the name holding the result changed. Every renamed reference has to be updated consistently. A missed one would either fail to compile or, worse, silently bind to a different variable of the same name.

No other file should need to change, since all of these are method locals. For verification, a clean compile is the first gate. After that, loading a level should place the same NPCs, items, enemies, bosses, doors, traps and zones. Cycling weapons both ways should skip locked slots and still trigger action 6 when leaving weapon 2. Entering a cheat code should still match across the history wrap point. Multi-page dialog should still advance page by page, and flyers should still alternate frames.